Activity results in GroupLablesActivity and several sibling activities are set and checked with bare numbers like -1 and 0. That hides their meaning and invites mistakes. They should use the named Android result constants so intent is obvious, with unchanged behaviour.

GroupLablesActivity calls setResult(-1, intent) in three places. One is after a successful save, where edited is set to true and a toast is shown. The other two are when the left_tv button is clicked and when the back key (keyCode == 4) is pressed; both put "isEdit" into the intent and finish. -1 is Activity.RESULT_OK, so the caller receives an OK result in every case. The literal only hides that fact. I replace it with RESULT_OK, which the activity inherits through BaseActivity. I could write Activity.RESULT_OK instead, but the unqualified name is shorter and works the same in a subclass. The value is unchanged, so callers that branch on the result code see no difference.

The same cleanup runs across the other activities, on both the setResult side and the onActivityResult comparisons. Those comparisons use RESULT_OK for -1 and RESULT_CANCELED for 0. keyCode == 4 is a similar magic number (KEYCODE_BACK), but I leave it as is for now. No test should observe any change. At most, a check could confirm that finishing the activity still delivers RESULT_OK with "isEdit" set.